The story, training and championship level scenes no longer fit the reworked UI widgets and level session. Button callbacks, HUD hooks, enable toggles and timer widgets have moved, and the gathered-block count is gone. The scenes need to build again and keep rewarding players correctly.

Today StoryLevelScene wires its back button through onClick. It attaches tips via gameplay.getTipsAnchor(). In onLevelCompleted it reads levelSession.getGatheredBlocks(), which feeds getDeficit for the reward. The reworked widgets expose a different callback field, and I'll make that rename in every scene and in the ALevelScene bindings. The session no longer offers a gathered-block accessor. Each move probably gathers one block after the starting position, so I derive the count as stepCount() - 1. That needs checking: if the first step isn't the initial state, rewards drift by one.

I'm dropping the addTips call rather than rebuilding an anchor, so where tips attach now still needs a look. Championship keeps its per-level sum and gains a played-championships counter. Tests should pin collectedBlocks for a solved level in each mode, and the story reward derived from it.